The callback class that serves many single-argument callbacks still refers to library types through short, unclear names. The unit value is A_2.a, the state holder is cast to Z_2, the coroutine dispatcher is i6.d_2.z, and the list scope is filled through a bare e.a(...). That makes the code hard to read and check. The same library types should carry their real names, as the neighbouring handlers are also being moved to, and behaviour should stay exactly the same.

Today DispatchLambda.l picks a branch by kind. Each branch returns a unit placeholder taken from A_2.a. The reminder branch launches ScheduleReminderCoroutine on a scope built from i6.d_2.z, then casts stateHolder to Z_2 to set false, then hands the Calendar to onChosen. The list branch builds an interval and registers it with scope.e.a(size, interval). None of these names says what it is. From how they are used, the unit is probably Kotlin's Unit, the holder is probably Compose's MutableState, and the dispatcher is probably Dispatchers.IO. UnlockAction, DialogActionCallback and AppToggleHandler are making the same swaps for their own uses of Z_2 and i6.d_2.z, so this file should follow them.

I will import MutableState, Unit and Dispatchers, use Unit.INSTANCE as the return value, cast to MutableState, and launch on Dispatchers.getIO(). The interval call becomes addInterval. I have to make sure that method actually exists on the scope's interval holder with the same (size, interval) signature. I am not introducing a wrapper or alias, because real library names are clearer, match the sibling files, and keep the project on one vocabulary.

The order inside the reminder branch must stay as it is: schedule, then set false, then onChosen with the same Calendar. The list branch must still add the trailing item even when the list is empty. Other references in the file, such as b6.A_2.w and P5.c_2, stay as they are for now. A test should show that the reminder callback sets the state to false, passes the identical Calendar to onChosen and returns Unit. It should also show that the item count is unchanged for both empty and non-empty lists.